In the video player, the share button disappears once the on-screen controls auto-hide, and it stays gone after tapping the video to bring the controls back. The lock button, top bar and other controls do return. Sharing should be available again whenever the controls reappear.

The show-controls branch in VideoPlayerActivityV5 makes mLockImage visible and sets its lock or unlock drawable. It also makes videoBorder visible and fades in mTopBar, mRvVideoList and controllerBar with 500 ms alpha animators. mShareImage is never touched there. The hide path probably sets it to gone or invisible along with the other controls, so after the HIDE_CONTROLL_TIMMER timeout it never comes back. The smallest fix is to set mShareImage to VISIBLE in the same spot as videoBorder. I could animate its alpha like the bars, but the lock image and border just switch visibility, so a plain visibility change matches its closest neighbours.

I still need to check whether mShareImage should stay hidden in some states, such as while locked, since the lock image is shown regardless here. A test should let the hide timer expire and assert that the share view is not shown. It should then tap video_view_touch, wait past the fade, tap share, and confirm that share_layer becomes visible.